Several names in the callbacks code describe things they are not. TabsFragment keeps the DetailedResultCallback it receives in a field and parameter called screenInfo, yet that object is the host Screen that acts on tab results. The callback interfaces call their arguments a message and a success flag, which also misleads. Other parameters are opaque, such as a bare s or i. The code should be readable: names and doc comments should say what each value really is, and behaviour should stay exactly the same.

TabsFragment takes a tab id and a DetailedResultCallback. It keeps the callback in the field screenInfo and passes it on to TabPagerAdapter. When the fragment is re-created from saved state, it reads tabId back from the bundle and casts getActivity() to DetailedResultCallback. The constructor's comment says this is the host Screen. So the field holds no information about a screen. It is the object that acts on what the user picks. I am renaming it actionHandler everywhere: the field, the constructor argument, newInstance, the restore branch, the adapter call, and the constructor comment. I am not changing the structure, even though the code invites it. The custom constructor still carries @SuppressLint("ValidFragment"), and the activity cast still happens only when savedInstanceState is non-null. Moving the handler into onAttach, for example, would change lifecycle behaviour, and this is meant to be a naming-only change.

The wrong name comes from the interfaces. DetailedResultCallback documents onResult as a message, a success flag, a texture URL and a display name. I now read the arguments as an id, addToStack, a type (such as "rss") and data (such as the feed URL), with addToStack false going back one level. StringFlagCallback's (message, success) is really (screenId, finish). I am rewriting both Javadocs and parameter names to match. While I am there, I am also renaming onAdAction's s to action in Screen and AdListener, and the DialogInterface click arguments to dialog and which.

Java parameter renames do not break callers, so the call sites can stay as they are. Implementers such as Screen and TabPagerAdapter probably still deserve a look for matching names. No new test is needed. A build plus a rotation check, confirming that the tab pager still reaches the host Screen after re-creation, is enough.